The Photo Desk home tests don't open the screen the way a user reaches it. They build the home activity on its own, with no launching intent. They also push list updates by calling the activity's static refresh directly and take the folder from an activity property. So they can pass while the real path, tapping Photo Desk on the main Home screen, is broken. They should enter through Home's Photo Desk button with the intent the app actually sends. They should observe the list only as it loads on its own, in the empty state, with past photos, and across the once-per-version rebuild.

Today each Photo Desk home test calls Robolectric.buildActivity(PDHomeActivity::class.java).setup() with no intent. The list tests then put a model in app.pdPastDrawingModelBox and call PDHomeActivity.refreshList(home) to force the list to redraw. The photo goes into home.photoDeskDirectory, which means the activity has to exist before the file can be placed. The empty-state test idles once and then asserts visibility. None of this covers the intent Home builds for the desk, or the first load the activity does by itself. The Doodle and Kids desk tests have the same shape, so I'm fixing them together with shared helpers.

In the shared helper file I'm adding openFromHome(button, home). It sets up HomeActivity, clicks the given button, and reads the next started activity from the application shadow. It checks that the component class matches the expected home, then builds that activity with that exact intent. I'm also adding deskDir(name). It returns the folder under the app's external Pictures directory by the same name the app uses, and creates it if needed. With that, a test can place files before any desk activity exists. I prefer this to keeping photoDeskDirectory, because that required building the activity first. Building it first also triggered its first load, which is exactly the moment the tests need to control.

Because the list now fills only through the activity's own loading, every assertion has to wait. The empty-state test waits until llNoDrawings is VISIBLE rather than idling once. The list tests wait until the adapter's itemCount is 1. The per-version rebuild is the tricky part. If KEY_PREF_VERSION_PD is below the current value, the first open rebuilds the box from the folder. So the share/open/delete test sets the preference to 45 before opening, so that what it checks is the box contents and not a rebuild. Here the folder holds the same file anyway, so the setting mainly makes the intent explicit.

The rebuild test is the interesting one. It puts IMG_9 in the folder, opens from Home, and waits for one item. It then asserts that the box holds exactly that path and that the preference became 45. Next it adds IMG_10 to the folder and leaves through btnHome. It opens Photo Desk from Home a second time, instead of calling refreshList. On that second visit the list must still show 1 item. I wait only for the adapter to be non-null and then assert the count equals 1. Waiting for a count of 1 would be weak here, because a wrong count of 2 would just time out instead of clearly failing the equality. That weakness only goes away if the adapter's first non-null state is already the final count, which I should confirm in PDHomeActivity's loading path.

What the tests should pin down: the Home button really launches PDHomeActivity. A fresh install shows the empty state with the arrow animation. The first open rebuilds the box from the folder and records version 45. After that, later visits show the box and ignore new files in the folder. The other desks get the same openFromHome and deskDir treatment. The Doodle test file no longer needs its Environment import, and the Kids test file drops its private recreateList helper.